When a candidate applies to a job from the map view, the app sometimes acts on the wrong job. It can open the wrong affiliate link, show the wrong title in the wishlist event, log the wrong job to analytics, or send the "applied" chat message to the wrong recruiter. The selected position refers to the jobs currently shown in the local cluster, but the apply-success handling looks the job up in the full job list. Applying should always act on the job the candidate actually tapped, so that logging and recruiter messages are correct.

In the apply-success path, the code builds `model` from `jobList.get(selectedPosition).getCandidateJobBean()`. That model is then used for the affiliate-link decision and for `AppUtils.addToWishlistEvent`. Inside a `selectedPosition < jobList.size()` guard, the code also reads the same entry from `jobList` to log the Facebook apply event and to call `FirebaseDatabaseQueries.sendApplyJobMessage` with the recruiter id, title, company, city, state and job id. The problem is that `selectedPosition` is an index into the list behind the map's cluster view, which is probably `localClusterList`, and not an index into `jobList`. Whenever the two lists differ in order or contents, the index picks a different job, or it falls outside `jobList`.

My fix is to read the job from `localClusterList` everywhere in this block, so the model, the logging and the chat message all use the same source as the selection. The guard should check against `localClusterList.size()` for the same reason. I could try to map the index back into `jobList` by matching on job id. That adds a search and still depends on both lists being in sync. Indexing the list the selection came from is simpler and matches how the position was produced. I also update the comment about the guard so it names the right list.

One edge case remains. `model` is fetched before the size check. If `selectedPosition` were out of range, the lookup would throw before the guard had any effect, both before and after this change. So the guard protects only the logging and the chat message, not the model lookup. I should check that `localClusterList` is not cleared or rebuilt between the tap and the API response. The sort order and cluster changes could also affect it.

A test should set up a `localClusterList` whose order differs from `jobList` and then apply at some position. It should check that the Facebook event, the wishlist event and the Firebase message all carry that cluster entry's job id and recruiter id. It should also check that an affiliate job opens its own link.